The publish-post tests cover the place search twice. One test searches for "村委会" and checks that the location can still be hidden. A second test repeats all of the same setup: permissions, login, opening the publish screen and the place list, and the search. It then checks that appending text to the search leaves the found places in place and shows no "locating" dialog. The duplicated setup is noise and adds run time. I want a single test to cover both behaviours, with no loss of coverage, and its name should say what it now checks.

Right now there are two tests in the publish-post suite that go through the same steps. aPlaceSearchForThePostStillOffersToHideTheLocation grants the location, phone-state and storage permissions. It then logs in, opens the publish screen from the home tab, goes to LocationCityListActivity and searches for "村委会". It asserts that the list is "不显示位置信息" followed by "村委会", and that choosing the first entry leaves the address empty with the hint "不显示位置信息". editingThePlaceSearchKeepsTheFoundPlacesAndStartsNoNewLocationFix does the same setup and search. After that it appends "门口", asserts that the latest dialog (the "正在定位中请稍后.." one) is not showing, and asserts that the list is unchanged. Both tests run the same expensive Robolectric path with only a small difference between them.

I plan to fold the editing check into the first test instead of pulling the shared setup into a helper. The edit check fits naturally in the middle of the first test's flow: right after the search frames, I append "门口", assert that no dialog is showing, and run frames again. After that the existing list assertion does double duty. It confirms the places survived the edit, and it is also the list the rest of the test clicks on. A helper would keep two tests and still pay the startup cost twice. I then delete the second test entirely.

One ordering detail matters. The dialog check has to come straight after the append and before frames() lets any posted work run. Otherwise a location fix that the edit starts could show the dialog and dismiss it again before the test looks. Putting the append before the hide-location step also tests something stronger: a "don't show location" choice made after an edit still gives an empty address with the right hint. That means the edit did not leave the list in some stale state.

Because the test now covers more, I rename it to aPlaceSearchForThePostKeepsItsPlacesAsItIsEditedAndStillOffersToHideTheLocation. Nothing else changes. The imports the second test used, such as assertFalse and ShadowDialog, are still used by the merged test, so they stay.